The write task that runs the DAO's single-entity writes no longer compiles against the reworked DAO implementation. It still reaches for adapter and statement fields such as deleteAdapter, updateAdapter, operationAdapter, pointerAdapter, snapshotAdapter, actionInsertAdapter and nullStreakIncrementAdapter, and the implementation no longer offers them under those names. Each write (deleting a Sudoku board, updating a Teltara board, inserting operation boards, pointers, move headers, boards, snapshots, cross-refs and actions, and the difficulty-keyed streak statement) should again go through the DAO's current members. Transaction handling and return values must stay exactly as they are.

Today WriteTask switches on a kind and, for each case, opens a transaction with db.c(), hands the cast entity to one adapter's h(), marks success with db.n() just before returning unit, and closes with k() in a finally block. The action insert case is different: it takes the insert adapter, gets a statement with c(), binds the ActionEntity and reads back the native id. The default case takes a shared prepared statement and binds one Difficulty to both placeholders, using y() for null. All of this depends on named fields of the DAO object.

The DAO implementation has been reworked, and its adapter fields now carry different names. The delete and update adapters become __deleteAdapterOfAuthDaoHelper and __updateAdapterOfAuthDaoHelper. The insert adapters become a numbered family, __insertAdapterOfAuthDaoHelper_N. The streak statement becomes __preparedStmtOfKind12. Why they are named this way is unclear to me, but these are the members the task has to use now, so the old references are simply broken. I keep the rest of the class exactly as it is. The transaction bracketing, the casts, the id handling in the action path and the null handling for Difficulty do not change.

The risky part is the mapping, because the numbering does not follow the order of the cases. The operation board, the alternative operation board, the pointer and the move header take suffixes 1 through 4. The action insert takes 5. BoardEntity takes 6, BoardCellCrossRef takes 9 and GameStateSnapshot takes 10. I need to check each suffix against the entity that adapter is built for in the DAO constructor, not assume it. A wrong pairing still compiles, because h() receives whatever object I cast. It would then bind the wrong columns into the wrong table, failing at runtime or quietly writing bad rows. Suffixes 7 and 8 do not appear in this class. I should check what they belong to, so I know nothing here should be using them. I also need to confirm that __preparedStmtOfKind12 is the statement that increments the streak for a difficulty, since it binds slots 1 and 2.

Beyond this file, the field declarations and their initialisation in the DAO implementation must match these names. I also need to check that any other helpers that read the old fields are moved over as well, or the build will still fail elsewhere. The cases in this class stay in the same positions, so whatever maps the DAO's suspend methods onto kinds should keep working. That still needs a look where the task is created.

A test should write one entity of each type through the DAO and read it back, to pin down that every kind lands in its own table. It should also check that the action insert still returns the generated id, and that the streak increment works both for a real difficulty and for null. One more case should make an adapter fail and confirm that the transaction is ended without being marked successful.